The device-control screens do not agree on where the device manager lives or what its members are called. This switch detail screen still refers to the old common package and the capitalised gateway API member, while other screens already use the manager package. Bring this screen in line so that the project compiles against one consolidated device manager, with switching behaviour unchanged.

This switch detail screen imports DeviceManager from the common package. When the device icon is tapped, it calls DeviceManager.GatewayApi.setDeviceState with 1 or 0 depending on whether the current state is 0. It then walks DeviceManager.devices to find the entry with a matching UId and updates that entry's cached state, and also updates the local deviceInfo and the icon. The manager now sits in the manager package and exposes the gateway as gatewayApi. Other screens are switching to that same import and member name, so this file would fail to compile if left alone. I am not adding a compatibility alias in the old location. That would keep two names for one thing, and the aim here is a single source.

The fix is mechanical: change the import, and rename GatewayApi to gatewayApi at both state-toggle call sites. DeviceManager.devices keeps its name, so the loops that sync the cache stay as they are. It is still worth checking whether any other references to GatewayApi or the old package remain elsewhere in the project. For a test, toggling a switch should still send the expected state, flip the cached entry in devices, and swap the icon as before.